The brief-assessment screen, where a user publishes a short review for a car and uploads images for it, still calls the HTTP and user helpers through one- or two-letter names. It reads the logged-in user id with `getUid()`, adds request parameters with `a(...)`, builds POST requests through `com.lzy.okgo.b_2.a` and casts to `com.lzy.okgo.f.f`. Sibling screens are being moved to the readable OkGo API (`OkGo.post`, `params`, `execute`, `HttpParams.put`) and to `utilHelper.getUserId()`. This screen should match them, so the codebase reads consistently and the login check and both uploads keep working as before.

Right now this activity does three things through unclear names. The submit click handler checks `utilHelper.getUid() == 0` and sends the user to `LoginActivity` with a toast. The publish method builds `HttpParams` with `a(...)`, URL-encodes title and content, and posts to the simple-review endpoint. `uploadImage` posts type 13 and the image file to the upload endpoint. The requests are typed as `com.lzy.okgo.f.d`, created by `com.lzy.okgo.b_2.a(url)`, given params via `a(params)`, and fired by casting to `com.lzy.okgo.f.f` and calling `a(callback)`. Nobody can tell from reading this that it is a POST with a callback.

The other activities (drafts, answer, kanwen creation) are moving to `OkGo.post`, `BaseRequest.params`, `PostRequest.execute`, `HttpParams.put` and `utilHelper.getUserId()`. I'll do a straight rename here to the same forms rather than restructure, for example by chaining calls or dropping the casts. That keeps the shape identical to the siblings, keeps the change reviewable, and changes no behaviour. The `new boolean[0]` trailing arguments stay, because the answer screen keeps them too.

The edge cases are mostly about not drifting. The login guard must still compare against 0 and still open `LoginActivity` with type 1. The `UnsupportedEncodingException` catch around the encoding stays as it is. `carDetailId` is still sent. The callbacks `PublishCallback` and `TextSubmitCallback(this, picturePath)` are passed unchanged. I still need to check that `getUserId()` returns the same value `getUid()` did. I also need to confirm that the `put(String, File)` overload exists for the multipart image, and that `OkGo.post` really returns something castable to `PostRequest`.

Other screens that still use the old helper names, or the old `b_2`/`f` request classes, probably need the same treatment. Once nothing references them, the old names can be checked for removal. A test should confirm three things. A logged-out user (id 0) is redirected rather than posting. Publishing sends `uid`, encoded `title` and `content`, and `carDetailId` to the simple-review URL. The image upload sends `type` 13 and `imgFile` as a POST.